The export screen copies each config's generated file names out of a native string container one index at a time. Callers should get an ordinary Java list of generated file names instead, so UI code stops handling the native wrapper type and stays simpler.

Right now, when building each ExportConfigItem in ExportFragment whose config has a non-null ID, I call ProjectManagerPrivate.Instance().getGeneratedFiles(planId, config.getID()). That returns a VectorOfStrings, and I loop from 0 to size(), calling get(f) to copy each entry into an ArrayList. Only then is the list passed on. This leaks the swig wrapper into the UI layer and repeats the copy wherever the method is used. If getGeneratedFiles hands back a java.util.List<String> (or some other Collection), this site becomes a single files.addAll call, and the VectorOfStrings import goes away. I keep the local ArrayList rather than using the returned list directly. That way the item gets its own mutable copy that does not depend on how the source collection behaves.

The conversion itself has to live behind getGeneratedFiles, either in the wrapper or in its binding, and that is outside this file. Every other caller of getGeneratedFiles probably needs the same adjustment, which still needs a look. The null check on config.getID() stays as it is. Configs without an ID still get an empty list. I also need to confirm the new method never returns null, because addAll would throw. A test should check that the file names and their order match what the native side generates, and that an empty result gives an empty list.